The auth options screen doesn't fit the new login host: its sign-up and log-in buttons push fragments into a container ID and use factory names that no longer match what the hosting activity and the sibling auth fragments use. The screens should swap in the activity's frame like the others do, with Back returning to the options.

Right now LoginOptionsFragment replaces R.id.fragment_container with SignUpFragment.create() or LoginFragment.create(). LoginActivity now extends AuthActivity, uses R.layout.activity_auth, and puts the options screen into R.id.frame_layout. SignUpFragment and LoginFragment are also moving from R.id.flMainContainer to R.id.frame_layout when they cross-link, and they call each other through newInstance(). So the options screen is the odd one out. If it keeps a different container ID, the transaction probably fails to find a view in the new layout. I'll point both branches at R.id.frame_layout and switch to newInstance(). I'll keep the "AUTH_SIGN_UP" and "AUTH_LOGIN" tags and addToBackStack(null) so findFragmentByTag and Back keep working. The Logger import moves from tracking to logging as well.

I still need to check that activity_auth really defines frame_layout and that both fragments expose newInstance(). A test should tap each button and then check two things. The expected fragment should sit in frame_layout under its tag. Back should bring LoginOptionsFragment back.